The card-game class for Decade has several type casts that do nothing: casts to byte on values that already are bytes, and casts to int on arithmetic that is already integer. They add noise to the click handling, the auto-play search and the board layout code, and they probably cause redundant-cast warnings. They also make a reader wonder whether some narrowing is actually happening. I want these casts removed so the code reads plainly, with behaviour exactly as it is now: same card locations, same auto-move picks, same on-screen positions.

Several places cast values that seem to be their target type already. In the click path and in decadeGetCardBelow, the result of decadeGetCardLocation goes through (byte) before it is stored in a byte. In the auto-play search, the loop indices k and j are cast to byte before being passed to theCards.cardsDeckToCardIndex. In the layout code, integer expressions built from gameSizeCard, xy, boardX and boardY are wrapped in (int). If decadeGetCardLocation already returns byte, and the card-index method takes whatever type k and j already have, then all of these casts are identity conversions and can simply go.

The risk is that one of them is narrowing something after all. I need to confirm the types before dropping them. decadeGetCardLocation must return byte, because the plain assignment to a byte variable will not compile otherwise. The parameter type of cardsDeckToCardIndex also needs a look. If it is byte and k or j are int, the cast matters and has to stay. For the offY lines, gameSizeCard has to hold int or a narrower integer type, or else removing (int) breaks the assignment. The xy adjustments use +=, and a compound assignment narrows on its own. So those two casts cannot change the result as long as the expressions they wrap are already int. Integer division already truncates, and the order of operations is unchanged, so the pixel values stay the same. The 127 sentinel check in decadeGetCardBelow is untouched.

I am not adding a wrapper or helper. Plain deletion is the smallest edit, and a clean compile proves the types line up. No other file should need to change. For tests, I would pin down that decadeGetCardLocation and decadeGetCardBelow return the same values for every card, including the 127 case. The auto-play should pick the same pairs that sum to 10, 20 or 30, and those that meet the DECADE_7_UP_MAX condition in 7-up mode. The computed card coordinates for each decadeLayout value, 0, 1 and 2, should match what the current code produces.